The Robolectric tests duplicate their UI interaction helpers. G1 feature tests read the latest toast, pick a time in the picker dialog and tap views through the G1 helper, while the sign-in and update tests read toasts through Start. Two copies of the same logic can drift apart. I want one shared support helper that every test uses, so toast and time-picker handling behaves the same everywhere.

Right now G1ExamTest calls G1.pickTime(10, 30) after clicking end_time_text. It also asserts validation messages such as "请输入考试名称!" and the exam_create_time_useless string through G1.toast(). The other G1 tests do the same for welcome, class image, device timer and album, and G1AlbumTest also uses G1.tap. Meanwhile SignInTest and UpdateTest get toasts through Start.toast(). None of these helpers is specific to the feature group or to sign-in. They are generic Android UI pokes, so they belong in the support package beside StandIn, as a Ui class with toast, pickTime and tap.

In this file the work is only the Ui import and switching three call sites; the assertions and flow stay the same. G1 keeps its data helpers (stored, row), so I am not removing that class, only the UI methods. I still need to look through the rest of the tests for remaining G1.toast, G1.tap, G1.pickTime or Start.toast callers before deleting those methods. Ui.toast has to return the latest toast text exactly as before, because empty-input cases fire the toast immediately with no settle. The existing assertions are the test. If they pass unchanged across every suite, the move preserved behaviour.